The chat screens compare message types against bare numbers: 0 text, 1 image, 2 voice, 3 video, 20 location. These are scattered across several adapters and the picture/video viewer. The meaning has to be guessed from comments, and one slip can quietly break a branch. Each type should be referred to by a clear, shared name, with display behaviour left exactly as it is.

In the recent-message list adapter, the preview text is picked by comparing `chatSessionData.message.getType()` against 0, 3, 1, 2 and 20. Type 0 shows the body. The others show the fixed labels for video, image, voice and location, and any other type sets no text. The same literals appear in ChatDetailListAdapter2, TempChatDetailListAdapter, ChatHistoryAdapter and ViewPicOrVideoActivity. The only hints at their meaning are Chinese comments or a type list written out in a comment. I want the codes defined once as named int constants on ApiClient, since every adapter already works with it. Each comparison and `case` label then uses them.

An enum would be cleaner, but `getType()` returns an int that the server supplies. Switching to an enum would need conversion and handling for unknown values. The constants must be compile-time finals so they stay legal as `switch` case labels. Their values must match the old literals exactly, especially 20 for location. No branch order or fallthrough changes, so unknown types still set no text here. A test should check each constant's value and confirm that every type still produces the same preview label.